When a date element has no value, DateConverter's read fails with an exception instead of coping. A missing date should come back as an empty (null) date, the same way UpdateTimeConverter now handles a null value. Real dates should still parse exactly as they do today.

Right now read hands valueString straight to OffsetDateTime.parse with the Locale.ROOT pattern. If the value is null, parse throws a NullPointerException, not a DateTimeParseException, so the catch never sees it and the exception leaves read. The RFC_1123_DATE_TIME fallback would not help anyway, because it would hit the same null. I want a null value to produce a null date. The simplest fix is a null check on valueString right where the first parse happens. Catching NullPointerException would be broader and could hide real bugs, so I prefer the check. A null value then never reaches the catch, so the fallback only ever runs for real strings that fail the first pattern.

This matches the change in UpdateTimeConverter. I still need to check how the code after the parse treats a null date, and whether the container and its users accept it. A test should pin down three things. A null value gives a null date without throwing. Both date formats still parse correctly. A malformed string still throws from the second parse.